The same null-check, close and catch-IOException block is copy-pasted across several adapters and helpers, and each copy behaves a little differently on failure. I want one shared quiet-close helper in the common file utilities that every caller uses. That way stream cleanup stays consistent and there is less boilerplate to maintain.

In AddLongShowImgAdapter, the bitmap-loading method opens a FileInputStream and catches FileNotFoundException. Its finally block then checks fis for null, closes it, and prints any IOException from close. AddCommentAdapter carries the same block. AddShowImgAdapter differs: it swallows the exception silently. ImageFileUtils and DownLoadFileHelper each define their own private closeQuietly, one that prints and one that does nothing. I'll add a public static closeQuietly(Closeable) to FileUtils in com.common.util.file. It skips nulls and prints a failed close, matching the majority behaviour. Then every site calls it, and the two private copies go away.

In this adapter the finally block shrinks to a single call. java.io.IOException is no longer referenced, so its import goes and the FileUtils import comes in. The returned bitmap and the FileNotFoundException handling stay as they are. A test should pin down that closeQuietly tolerates null, closes the stream, and does not throw when close fails.